The mall list presenter builds two separate callbacks for product pages: one for the tag/company list and one for product search. They repeat the same response handling. A fix to one, such as how a null result or an error is shown, can miss the other, and the two screens then behave differently. Both requests should share one piece of response handling so that a product page from either source reaches the view the same way.

Right now getTagCompanyList and searchProductList each pass their own anonymous RequestCallBack<BaseEntity<List<ProductListEntity>>>. The search one returns early if view is null. Otherwise it hides loading and calls setProductList(isLoadMore, result.data, result.total_count) when the result and its data are non-null, and setProductList(isLoadMore, null, 0) when they are not. On error it hides loading and calls showNoData. The tag-list callback opens with the same view-null guard and ends its onError with showNoData, so it is probably the same logic. I still need to compare its onSuccess body line by line before I pick it as the shared one. If the two differ, search will quietly take on the tag-list behaviour.

I'll move the tag-list callback into a private method that takes a final isLoadMore and returns a fresh callback, and have both calls use it. A single shared field would not work because isLoadMore changes with each request. A new instance per call also keeps concurrent requests apart. Each caller still handles showLoading on refresh itself. A test should check that both requests give identical view calls for a normal result, a null result or null data (null list, count 0), an error, and a view that goes null before the response arrives.